The binding for the selectable item layout exposes its text view as `itemTitle`. Other list-item bindings are being aligned on a shared name for their text view. This one should expose the field as `itemText` too, so code that fills in list rows can use one name across item layouts.

Right now `SelectableItemLayoutBindingImpl` keeps three views from its constructor: `itemContainer`, `itemTitle` (a MaterialTextView) and `selectionIndicator`. It clears the tag on the title and on the indicator. The radio checkmark list item is moving from `contentTv` to `itemText` in the same way, so the selectable item's `itemTitle` is the outlier. I rename the public field and the constructor parameter to `itemText` and keep the type, the order, the constructor argument position and the `setTag(null)` calls as they are. That way only the name changes.

Because the field is public and final, every caller that reads `itemTitle` (adapters, view holders, the mapper that builds this binding) probably has to be updated in the same step, or the build breaks. The layout's view id probably needs checking so that it matches the new name. A test should inflate the layout, confirm that `itemText` is the text view, and confirm that its tag is null after binding.